The media picker's file list reads MediaStore rows on the main thread. The cursor query runs on an IO thread, but the step that walks the rows into FileItem objects runs after the switch to the main thread. On a device with a large video or photo library this can freeze the UI. The rows should be read off the main thread, while the list contents and ordering stay exactly as they are now in the "all", "video" and "photo" modes. A test should fail if the rows are ever read on the main thread again.

In FileCardFragment, the Observable emits the cursor on Schedulers.io(), but observeOn(AndroidSchedulers.mainThread()) comes before the map. So the whole cursor loop (getString, size checks, building FileItem, checking pathSet) runs on the main thread. The map also writes straight into the shared lists field. It clears the field unless the mode is "all", and in "all" mode it relies on not clearing so that photo rows land after video rows. It then returns the field itself.

Moving observeOn below the map fixes the threading. It also means the map must stop touching lists, because that field belongs to the UI side and updateView sorts it. I will have the map build a fresh local list and return it. onNext, now on the main thread, takes over the clear-unless-"all" step and the addAll. That keeps the append-in-"all" behaviour and keeps every mutation of lists on one thread. updateView still receives the emitted list for its non-empty check. Its doc comment needs rewording, because the list it sorts is no longer the object that map returned. The pathSet lookup now runs on the IO thread. Whether anything else mutates pathSet at the same time still needs a look.

For the test, the fake Media provider's MatrixCursor can override getString to record whether it is ever called on the main looper. I reset that flag with the rows, and after waiting for all three tabs to show the expected names, I assert the flag is still false. The existing ordering expectations ("b.mp4 p.png c.3gp a.mp4" for "all") keep guarding the merge behaviour.